The completion listener checks for a failed availability task against the type `com.google.android.gms.common.api.o` and casts to it. That name is opaque, and the matching sibling listener uses the same type. Both should refer to the availability failure by its meaningful name, `AvailabilityException`, so the failure-handling branch reads clearly.

Right now `arc`'s `onComplete` treats a successful task by marking every entry in `b.b` with `RESULT_SUCCESS`. Otherwise it tests `task.getException()` against `com.google.android.gms.common.api.o`, casts it to that type, and, when `b.l` is set, rebuilds `b.p` as a fresh `ArrayMap` sized to `b.b`. The branch logic is fine. What's wrong is that the type it tests and casts to has an unclear name. That type is being renamed to `AvailabilityException` in the same package, so the old reference will no longer compile. I'll keep the instanceof-then-cast structure as it is and only change the type in both places, so the behaviour doesn't move.

The `arb` listener has the identical check and gets the same edit. The client-wrapper check in `arj` is moving to `SimpleClientAdapter` along the same lines, so the other references to the old names across the project probably still need a look. A test should fail the task with an availability exception and confirm that this branch is still taken, and that the map is rebuilt when `b.l` is true.